The main screen's code is hard to read and maintain because it calls the support library through short, unclear names. Tab switching uses one-letter calls on the fragment manager and transaction. The update dialogs use another for cancelability. The camera permission check goes through an odd `a_2.b` helper. Nobody can tell from the code what these calls do, and they probably don't resolve against the real support library. The screen should use the standard, readable support-library calls. Tab switching, non-dismissable update prompts and the startup camera permission request must behave exactly as they do now.

Today `MainActivity` switches tabs by calling `fragmentManager.a()` to get a `FragmentTransaction`. It then calls `b(currentFragment)` on the old fragment and `c(fragment)` if the new one is already added, or `a(R.id.content_fl, fragment, tag)` if not, and finishes with `c()`. From the surrounding logic these map to beginTransaction, hide, show, add and commit. The two version dialogs call `dialog.b(false)` before showing a prompt that may be forced, so that call must be setCancelable(false). In the startup method, `android.support.v4.content.a_2.b(this, Manifest.permission.CAMERA)` is compared with `PERMISSION_GRANTED`, which matches ContextCompat.checkSelfPermission. None of these names says what it does, and I can't see them resolving against the real support library.

I'll swap each call for its named equivalent and leave the control flow alone. That means keeping the hide/show/add ordering, the tag passed to add, and the plain commit. I won't switch to commitAllowingStateLoss or replace instead of hide, because that would change lifecycle behaviour, and this work is only meant to restore readable names. One detail: `c` is used both for show(fragment) and for the no-argument commit, so I have to tell them apart by their arguments.

The same naming cleanup is needed in other places. That includes `EnterWarehouseActivity` and `OutWarehouseActivity` tab switching, the `show(...)` calls on `SearchBillFragment`, `WarehousePagerAdapter`'s base class and its remove/executePendingTransactions calls, and the QR scanner classes that extend or use the scanning library's views. Other unclear names elsewhere in the project probably still need a look. For checks, I want to confirm four things. Switching tabs hides the current fragment and shows a fragment that is already added rather than adding it twice. A new fragment gets added to `content_fl` with its tag. Both update dialogs stay non-dismissable. The camera permission is requested with code 111 only when it has not already been granted.